The image loader leaks resources. When a download returns a non-OK HTTP status, the connection is never released. The file stream used to write images to disk is never closed. The in-memory image cache is written from worker threads without coordination. These problems should be fixed so that long sessions don't exhaust connections or file handles and the cache is not corrupted.

Today the network load checks `conn.getResponseCode()` and, on anything other than `HTTP_OK`, logs and returns null right away. The `HttpURLConnection` is left open on that early return. I'll disconnect it there, just before returning, so `loadResult` keeps whatever it held before. The disk-write block catches `FileNotFoundException` and `IOException` but never closes `fos`, so every save leaks a descriptor. A `finally` block that null-checks `fos` and closes it, logging any close failure, covers both the success and failure paths.

The memory cache is filled from the worker thread right after `mHandler.sendMessage`. `imageCache` is probably a plain map shared across tasks. I'll wrap the `put` in `synchronized (AsyncImageLoader.this)`, locking on the outer instance rather than on some new lock object. Other reads and writes of `imageCache` still need a look, because they should use the same monitor or the lock gains little. A test should check that a non-200 response returns null, that the stream is closed after a failed write, and that concurrent loads leave the cache consistent.